The event handler template data access class, and several sibling data access classes, pick their SQL by comparing the database system code against bare numbers, 4 and 14. A reader cannot tell which database each number means without looking it up, and a wrong digit would silently send a database down the generic path. The checks should name the database they mean, DB2 for z/OS V7 and SQL Server 2000. Every statement text, table name and foreign key choice must stay exactly as it is today. The same cleanup should be applied consistently across the sibling classes.

Today every statement builder in DbAccEventHandlerTemplateB branches on the short database system code. Code 4 gets the shortened table name EVENT_HDL_TEMP_B_T. Code 14 gets EVENT_HANDLER_TEMPLATE_B_T with a WITH (ROWLOCK) hint. Oracle is detected through DbHelper.isDbSystemOracle, and everything else falls through to the plain form. The literal 4 also decides which foreign key map comes back, foreignKeysDB2zV7 or foreignKeys, in getForeignKeys and getForeignKey. It also decides the table name in the generic select and delete builders near the end of the class. The logic works. The problem is that the numbers say nothing, and only the comments ("System 4 uses its own map", "On system 14 the ROWLOCK table hint...") hint at what they stand for.

My plan is to replace each literal with the named constant on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. Before touching anything I want to confirm that these constants exist with exactly those values and a type that compares cleanly against the short that getDbSystem() returns. If either value differed, this would become a behaviour change instead of a rename.

The code suggests another route. Oracle already goes through a helper predicate, so I could add matching predicates for these two systems. I prefer plain constant comparisons here. The checks are exact equality against one code each, unlike the Oracle family check. Constants keep the edit mechanical and easy to review across many files. They also leave the branch structure untouched, so each if/else-if chain keeps its order and meaning. A predicate layer can come later if some group of systems ever needs to be tested together.

A few spots need care. The insert builder compares dbSystem.getDbSystem(), where dbSystem is the DbSystem object, while most other methods compare a local short. Both forms have to be converted without mixing them up. getForeignKey reads the code through dbCtx.getDbSystem().getDbSystem(), so it is the same comparison written differently. The comments mentioning "system 4" and "system 14" stay as they are in this class for now; they are still accurate, only less informative than the code next to them. The order of the branches matters. The DB2 z/OS check comes first, then SQL Server, then Oracle, and I keep that order so that no code lands in a different branch.

The same literals probably appear in many data access classes. DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate all branch on 4 and 14 the same way, so I apply the same substitution there to keep the codebase consistent. I should search the project for any remaining "== 4" or "== 14" comparisons on a database system code so none are missed. I also need to make sure each file can resolve DbSystem; some may need an import check.

Since nothing should behave differently, a test should fix the current output for both codes. For the DB2 z/OS V7 code, the insert, delete, select-by-key and each fetch-by-column statement must use EVENT_HDL_TEMP_B_T. For the SQL Server 2000 code, the delete and selects must include WITH (ROWLOCK) on EVENT_HANDLER_TEMPLATE_B_T. getForeignKeys and getForeignKey must return the DB2 z/OS V7 map only for that system. A third, ordinary code should still get the default statements and map. Running the same checks against the sibling classes would show that none of them silently changed branch.